The artifact detail route content is hard to read. Its locals carry generic names like `string`, `contains` and `str`. Someone reading the call to `ArtifactDetailScreen` cannot tell which value is the artifact id, which is the "in exhibit" flag, and which is the note text without tracing each one back. The note lookup also carries a `(String)` cast. I want the locals to say what they hold, with behaviour unchanged, so that future edits to this screen's wiring are less likely to swap arguments by mistake.

In ArtifactRouteContent, the composable body reads the "artifactId" argument from the back stack entry into a variable named `string` and passes it to `viewModel.getArtifact`. When an artifact comes back, it reads progress from `uiState` four times: `isFavorite` from `favorites`, `contains` from `exhibitIds`, `str` from `notes`, which is cast to String, and `readingEnabled` inside the call. Then it calls `ArtifactDetailScreen` with a long positional argument list. Only `isFavorite` has a name that explains itself. `contains` and `str` sit next to it as positional booleans and strings, so a swap would compile and go unnoticed.

My plan is a pure rename: `artifactId`, `inExhibit` and `note`. I also drop the `(String)` cast on the notes lookup. That is probably fine because `notes` is likely typed as a map with String values, but the build has to confirm it. If `notes` turns out to be raw, I keep the cast. I could split the long `ArtifactDetailScreen` call across lines or pull `readProgress(uiState)` into a single local. Both would change more than the naming problem asks for. Reading progress once would also move where state reads happen inside a composable, so I leave all four reads as they are.

The edge cases stay the same. A null arguments bundle still gives a null id. A null artifact still skips the screen. A missing note still becomes an empty string. No other file needs changes. A test, if any, should check that a known artifact with a stored note and exhibit membership renders with those exact values in the right slots, and that a missing note shows as empty.